Effects from the library fail when the evaluator runs them. A procedure with a rest parameter, written as (a . rest), is rejected when it gets more arguments than it has parameters. A call that leaves out an image argument, such as (dithering-pattern) without its source, stops with "Missing argument". Applying an effect like PixelSort from the editor should put it on the program and evaluate it without error.

Today the call path in ExprEvaluator looks up the callee's FunctionDef. It throws when node.arguments.size exceeds parameters.size. Then, for each parameter, it takes the argument in this order: the call's own argument, the function's default, and for "resolution" the task's resolution. If none of these is there, it throws. Two library forms trip on this. First, a variadic (a . rest): the compiler marks its tail parameter as enabled, but the evaluator ignores that and counts it as one slot. Second, a procedure whose image input is meant to be left out, as dithering-pattern is called without a source.

I will treat the last parameter as a rest parameter when its enabled flag is true. In that case the size check is skipped. The rest parameter is bound to an array, typed ArrayType(AnyType), of the evaluated payloads of the positional arguments from its index on. I take them from node.arguments by position, not through argumentFor, because a rest has no single name to match. When an image-typed parameter has no argument, it gets a bare Value(parameter.type) instead of an error; every other missing argument still throws as before. A test should apply PixelSort to a red flat program through Effect.applyDefaultVariant. The resulting stableExpr should then start with (pixel-sort and still contain the rgba color. I should also check whether a rest parameter with no extra arguments gives an empty array, and it probably should.